Home-screen diary widgets don't get their content refreshed when the app starts up. The update broadcast to the widget providers alone doesn't run the widget update job. At startup the job should also be queued, so widgets show current mood data soon after launch.

WidgetService is a JobService with WIDGET_JOB_ID, a WIDGET_JOB_DEADLINE of 60 * 100L ms and an ACTION string in its companion, but nothing in it enqueues the job. At startup, TopActProvider sends an update broadcast to the widget provider classes, and that is probably all that runs, so the job's refresh work never happens on launch. I'll put a schedule(context) helper on the companion. It builds a JobInfo for WidgetService using the existing id and setOverrideDeadline(WIDGET_JOB_DEADLINE), and passes it to the JobScheduler system service. The service lookup uses a null-safe call, so a missing scheduler just does nothing.

Keeping the builder inside the service means callers don't have to repeat the id or deadline, and the fixed job id keeps repeated calls from piling up separate jobs. In another file, TopActProvider calls WidgetService.schedule(context) after its broadcast. That file also adds SmallDiaryWidgetProvider to WIDGET_PROVIDER_CLASSES, and MediumDiaryWidgetProvider now extends it. A test should check that exactly one pending job with WIDGET_JOB_ID exists and that its deadline equals WIDGET_JOB_DEADLINE.